The course screen does not build against the shared network callback: its request passes the kotlinx deserializer under a named argument the callback does not probably accept. Its countdown check also does not read as "start time is positive". Course data should load and the countdown should behave as its comment describes.

The CourseFragment request builds a DialogCallback with `deserializer = CoursesInfo.serializer()`. HomeFragment is moving from `serializer =` to `jsonType =`, and the shared callback code names its strategy `jsonType`, so DialogCallback's parameter is probably `jsonType`. I am renaming the named argument rather than adding an alias on the callback side, so there is one spelling across every screen. I still need to look at the remaining call sites for other old names.

The countdown guard `body.startTime ?: 0 > 0` only looks like a precedence trap. Elvis binds tighter than comparison, so it parses as `(startTime ?: 0) > 0`. That is already the positive-start check the comment describes, though it does not read as one. With explicit parentheses, `(startTime ?: 0) > 0` treats a null start time like zero and skips the countdown. A test should cover null, zero and positive start times, and only the positive case should start the countdown.